The migration service leaks database cursors. One lookup never closes its cursor. The list-name lookup returns from inside the loop with its cursor still open, and falls through without closing it when nothing matches. The three map-building helpers close their cursor only inside the branch that walked the rows. Every query in this service should release its cursor on every exit path, so repeated migrations do not pile up open cursors.

Each helper in this service queries the provider, and if the cursor is non-null it moves to first and walks until isAfterLast. In the three helpers that build the form-field, interest-category and interest-name maps, close() sits inside that block. Only the branch that actually reads rows reaches it. The subscription-wrapper loop never closes its cursor at all. The list-id lookup is the worst case: it returns listId as soon as the name matches, so the cursor stays open, and it also stays open when no name matches.

My fix is to close right after each walk block, guarded by a null check, so every path past the block closes the cursor. In the list lookup I also close before the early return. A try/finally would be tidier, but the guarded close keeps each helper's shape and matches how the others read. The early return is the one exit that skips the trailing close, so it needs its own call. A null cursor from the resolver must not throw. A test could use a provider returning a tracked cursor and check that it is closed both on a name match and on a miss.